When the turntable opens the list editor for a decision type other than the default "今天吃什么?" (for example "周末去哪?"), the editor should show and save that type's own options. It should not show or overwrite the default type's list. Otherwise editing one wheel silently clobbers another, and users lose their saved choices.

The editor is probably keyed to a single type today. Either the type passed when the turntable starts DecideListActivity never reaches the screen, or the load and save paths fall back to the default key. The test I want reproduces this end to end. It stores "爬山" and "看海" under "周末去哪?" through DecideHistoryStore.put, builds a TurntableActivity, and calls DecideListActivity.start with that type. It then builds the editor from the intent the turntable actually fired (getNextStartedActivity). I use the fired intent rather than a hand-made one so the test covers how the type travels, not just how the editor reads it. The editor's et_input should then read "爬山\n看海", one option per line.

The save half matters as much as the load half. After replacing the text with "公园\n博物馆" and clicking tv_title_right, the store should hold exactly those two entries under "周末去哪?". The default "今天吃什么?" list should be unchanged. I capture that default from DecideHistoryStore.load before doing anything else, so the test does not depend on what the seeded defaults happen to be. The fix on the activity side still needs a look: the type has to be read from the launching intent and used for both the initial fill and the write-back, with the default kept only as a fallback when no type is supplied.